The address-detail ID photo upload test only covers a successful upload and a server reply that is not JSON. It never checks what happens when the server answers with a proper envelope that refuses the image, for example because it is too large. Users in that case should see the same upload-failure message, and the test should guard this.

The test that is now named idPhotoNameRuleAndUploadFailure posts a photo with index 0 through AddressDetailPresenter. It waits for address_status to start with "http" and checks that the uploaded fileName ends with "_idCard_negativephoto.jpg". It then stubs uploadImage with "not json", posts index 5, and expects customer_upload_fail. What is missing is the case in between: a well-formed reply whose code marks a refusal. I want to queue StubShop.envelope("002", "图片过大") for uploadImage and post with index 1. The status should show customer_upload_fail, and the recorded request should end with "_idCard_positivephoto.jpg", which also covers the file-name rule for a second index.

Both failure cases wait for the same status text. So before the "not json" step I clear address_status through a TextView cast, which needs the TextView import. Otherwise that wait could pass at once on the stale text from the refusal step. I rename the test to idPhotoNameRuleRefusalAndUploadFailure so the name says it now covers refusals too. If the presenter treats any parsed envelope as success, this test will expose it.